When a user taps a live class in the home list, a loading spinner appears while the app fetches the live login. If the network request fails, or the server answers without a usable access token, or the response cannot be parsed, the spinner never goes away. The user is left stuck, with no message. Whatever the outcome, the spinner should close. A network failure should tell the user what went wrong. The live screen should open only when a real, non-empty token comes back.

Right now `getLiveVideo` sends a GET and passes the result to `parseJson`, but its `onIOError` callback is empty. The spinner that YYOnClick shows (`spdialog`) therefore stays up after a network failure. In `parseJson`, `spdialog.dismiss()` is called only on the path that starts `LiveNativeActivity`. A non-zero code, a missing "data" object (which throws and is only logged), or a parse error all leave the spinner showing. The token check is also weak. `optString` returns an empty string rather than null when the key is absent, so `access_token != null` is always true. An empty token would still open the live screen.

For the IO path I'll dismiss the spinner and show the error with `ToastUtils.showShort(error)`. In `parseJson` I'll switch the guard to `TextUtils.isEmpty` so that an empty token doesn't open the screen. I'll also put one `spdialog.dismiss()` after the try/catch so every path closes the spinner. I could add dismiss calls inside each branch and in the catch instead, but a single trailing call covers the non-zero code, the empty token, and the exception without repeating myself. On the success path, dismiss then runs twice. That is probably harmless for a dialog that is already dismissed, but it's worth confirming for this dialog type. The doc comments need updating to match. I should check that `TextUtils` is imported.

A test should check that the spinner is dismissed in each case: an IO error, a non-zero code, missing data, malformed JSON, and an empty token. The activity should start only for code 0 with a non-empty token, and the IO error text should reach the toast.